The comment reply screen does not pick up its author avatar: the view it binds the avatar to is not inside the list header, so the avatar is never shown and binding can fail. The screen should reliably show the avatar so the post screen can be opened and tested.

Right now `initView` looks up `mImgAvatar` through `mHeaderView.findViewById(R.id.vwGrpVwUserAvatar)`, after inflating `comment_reply_header`. That only works if the header layout contains that id. The avatar view probably sits in the activity's own layout instead. If so, the lookup returns null, and any later call on `mImgAvatar` either does nothing visible or throws. The other header fields, such as `txtVwUserName` and `txtVwPublishTime`, really are in the header, so they stay as they are.

The fix is to resolve the avatar from the activity with `findViewById`, next to `listVwReplyInfo` and `ttVwGoMessage`. I do it before the header is inflated or added. That way the lookup cannot match a header or list-row view that happens to reuse the same id. I still need to check that the activity layout has exactly one view with that id, and that code binding the avatar handles it being outside the list. A screen test that opens a post and works with its comments pins this down: opening must not crash.